The class that carries a turn update is named `Match`, and its doc comment says it represents a competition between two players. In fact the turn parser builds one from each turn packet to say whose turn it is at a table, with the turn's timeout and trick state. The name misleads anyone reading the listener, session and presenter code. The type should carry a name and description that match what it holds, and behaviour should stay unchanged.

Today `parseTurn` reads the turn query, works out the suit to play through `CardFactory.suitFromOrdinal`, and creates a `Match` from the sender and the player's jid. It sets the index, the timeout and the hearts-broken flag, then hands the object to `notifyListeners`, which calls each `TurnUpdateListener` in the order they were added. None of that logic is wrong. The trouble is the vocabulary: "Match" suggests a whole game between two players, and that misleads readers of every `onTurnUpdate` implementation. I rename the class to `Turn` rather than bolt a clarifying comment onto `Match`, because the misleading word shows up wherever the type is used.

This is a pure rename. The class, its constructor and its doc comment change. So do the imports and signatures here and in `TurnUpdateListener`, `HeartsSession`, `HeartsTablePresenter` and `MainApp`. The `TurnUpdateEvent` wrapper probably needs the same treatment. I leave local variable and parameter names such as `match` alone for now. The internal fields (round, score, finished, result) keep their current names, which still needs a look. A successful compile is the main check. Any existing turn-parsing test should still pass with the new type name.